One feedback test builds its screenshot by hand: it creates a bitmap, writes it as a PNG into the activity's cache folder, then picks it. The same setup appears elsewhere in the test class. This test should use the shared way of making test images so fixtures stay consistent and the test stays short.

Right now, after the type-selection result is delivered back to `input`, the test creates a 20×20 ARGB_8888 bitmap. It compresses it to PNG at quality 100 into `screen.png` under `input.getCacheDir()`, using a try-with-resources `FileOutputStream`, and then passes that file to `pickImage`. The class probably already has an `image(name)` helper that does this same setup and returns a `File`. This block is just a leftover duplicate, so I'll call `image("screen.png")` and drop the inline code rather than writing yet another local helper.

Before I switch, I need to check that the helper writes to a place `pickImage` and the upload path can read. The file must exist and be a valid PNG, or the submit flow may attach nothing. Afterwards the `Bitmap`, `FileOutputStream` and maybe `File` imports may be unused, so I should check for other uses before deleting them. The test's behavior should not change. After the click it still checks `BackendServer.logUploads()` against the `before` count, with the picked screenshot included.